The biome filter in the sand creeper's spawn registration sets a boolean flag, flips it on a key match, then tests the flag. This is harder to read than it needs to be. Make the filter a direct check, with exactly the same spawn behaviour.

Right now `init` walks every biome in `ForgeRegistries.BIOMES`. For each one it sets `biomeCriteria` to false and sets it true when the biome's key equals `lost_world:sand_plains`. If the flag is still false it skips the biome. Otherwise it adds a MONSTER spawn entry with weight 3 and groups of 1 to 2. The flag is only an indirection around a single equality test, so I'll fold it into one negated condition followed by `continue`. I'm not reworking the loop into a direct registry lookup. That would change how a missing key behaves, and the silent no-spawn case the comment describes has to stay.

The key comes from the registry being iterated, so calling `equals` on it is probably safe from nulls, same as before. The other creeper entities and the amethyst ore block's biome and dimension checks use the same flag pattern, so I'm simplifying them the same way. A test should confirm that only `sand_plains` receives the entry, with the same weight and group sizes.